The confirm-pay screen crashes with a NullPointerException when an order comes back with item product matches but no item info list. The screen should still open and total the matched use amounts instead of crashing, because some orders legitimately carry no item details.

Inside NewConfirmPayFragment, the loop over itemMatches adds each getUseAmount() to sum. It then runs an inner loop over itemInfos and calls itemInfos.size() without a check. When the order has no item infos and itemInfos is null, that call throws. So the fragment fails even though nothing in the sum depends on the inner loop. The inner loop only copies amount and itemName from the matching entry in orderInfo.getItemInfos() onto the DTO.

The smallest fix is to put the null check into the inner loop condition. The summing still runs for every match, and the copy step is simply skipped. I could wrap the block in an if, or default to an empty list, but checking in the condition keeps the edit to one spot. One catch: the body reads orderInfo.getItemInfos() again rather than itemInfos. That is probably the same list, but it is worth a look. A test should build an order with matches and null itemInfos, then assert that there is no crash and that sum equals the total use amount.